The course map chapter screen no longer builds against the project's current libraries. The logging helper, the tree view library, the VIP purchase callback and the catalogue popup have all moved or been renamed, and the chapter model's `charge` field no longer reads directly as a boolean. This screen, together with the other reader screens being moved over, has to compile and behave as before. The tree should still grow to the right with its green connectors. Previous and next should still open the membership page for charged chapters. The catalogue should still open, and zoom changes should still be logged.

Right now `CourseMapDetailsActivity` draws a chapter as a tree through `CourseTreeAdapter`, which extends `TreeAdapter<ChapterNode>`. It builds `NodeView` holders in `createNodeView` and returns a `FillConnector` coloured `#00B548` with width 3 from `getConnectorStyle(DrawContext)`. It logs zoom percentages through `LogUtils.showLog`. It opens the VIP page with a `VipActivity.OnVipResultListener` and shows the catalogue with `cataloguePopup.showPopup()`. The previous and next handlers work out `needVip` from `LoginBeanUtil.isNeedVip()` and the matched chapter's `charge` field. None of these references match what the project now provides, so the file fails to compile.

The cause is a dependency move, not a logic bug. Logging now comes from `com.pay.wx.utils.WxLogUtils`, which the other activities are also switching to. The tree view classes now live under `com.gyso.treeview`: `TreeViewAdapter`, `TreeViewHolder`, `DrawInfo` and `listener.TreeViewControlListener`. The VIP callback type is now `VipActivity.PayResultCallback`, and it keeps an `onResult(boolean success)` method. The popup is shown with `showPopupWindow()`, the same name the annotate reader uses for its directory popup. I plan to keep the screen's behaviour exactly as it is and only re-point each reference. The connector package imports (`connector.drawing.*`) stay as they are, because only the adapter, holder, draw-context and listener types moved.

The adapter needs the most care. The method names `bindNodeView`, `createNodeView` and `getConnectorStyle` keep their shape, and only the parameter and return types change. I could rename the local `nodeView` variable and rework the binding body to fit the new holder's style. Instead I keep the body untouched and only swap `NodeView` for `TreeViewHolder`. The body still calls `getView()` and `getNode()` on the holder, and the new holder is built with the same `(View, NodeModel)` constructor, so I need to confirm it offers those members. The `DrawContext` parameter becomes `DrawInfo`; the method ignores it, so renaming it costs nothing.

The `charge` field changed type in the chapter model, so `isNeedVip() && charge` no longer type-checks. I add a `(Boolean)` cast at both the previous and the next lookup. That keeps the same truth table without touching the model, which other screens probably share. This cast only works if the field really holds a `Boolean` at runtime. A different runtime type would fail the cast, and a null would fail when it is unboxed. Before relying on it I need to check the model's declared type and what the server sends for `charge`.

Nothing else in the control flow moves. `Integer.parseInt(nextChapterId)` still assumes a decimal id, as its comment says. A charged chapter still leads to `VipActivity.start(mActivity, null)`. The paywall toast still appears only when `paySwitch` is set. The other files, including the read-book lock view and the annotate reader's refresh layout, are being moved to the new names alongside this one. The build files that bring in the new packages also need a look.

To verify, the project has to compile first. After that, a manual or instrumented check should show the following. The tree renders with the green connectors. Zooming logs a percentage through `WxLogUtils`. Tapping the catalogue button opens the popup when it exists and loads the catalogue otherwise. Previous and next open `VipActivity` for charged chapters when VIP is needed, and navigate normally otherwise. A chapter whose `charge` is missing should be tried on purpose, to see how the cast behaves.